The edit-goods category dialog on the replenish-goods screen cannot keep track of which category the operator picks. The confirm action therefore has no stored selection to read. Operators also cannot drag categories into a new order and have that order kept. I want the dialog to hold the picked category id, and I want the confirm step to be able to read the last pick. A finished drag should move the category to its new place and save a fresh sort order for every category. A cancelled drag or a drag back to the start should change nothing. The goods export on this screen also needs to keep building.

Right now the replenish-goods view model has nothing for the category dialog. It has no state for the chosen id and no handling for drag gestures, so the screen has nowhere to send either. I'll add a Compose state holding the selected id, exposed read-only as a `State<String>` with a setter. I'll also add a plain getter for the last pick that the confirm path reads. Separately, the export builds `datas` by adding `InitWholeExcelTool.initProductDatas(...)` directly. That call's row type probably no longer matches what `datas` expects, which is why the rows need copying into `ArrayList<String?>`. The copy changes only the row type, not the content. It is still limited to `_allProductList`, so it covers the shown products only.

For reordering I won't touch the database on every move event. I'll keep only a start index and a current target index in the view model. Start sets both, move updates the target, and cancel resets both to -1. End reads and resets them, then does the work only when both are non-negative and differ. On `Dispatchers.IO` it reloads the categories from `ysRepository.getAllCategoriesList()` rather than trusting an in-memory list that may be stale. It checks that both indices are still in range, since the list can shrink between the gesture and the reload. It then moves the item with removeAt/add and writes every category back with `sortOrder = index + 1`. I renumber the whole list rather than swapping two values, so gaps or duplicates in older sort orders get cleaned up. I still need to check that `addCategory` replaces an existing row instead of inserting a duplicate. I'll also log the move.

A test should pin down a few cases. Dragging from 0 to 2 gives the expected order with sort orders 1..n. Ending after a cancel writes nothing, and so does ending where the drag started. An out-of-range index after a reload is ignored. The selected-id state and the last-pick getter should always agree.